Services built on BaseService can only wrap a Single in the analytics reporting call with a plain function. Observables and Completables need the extension form instead, which is inconsistent. Subclasses should be able to report Observable and Completable tasks to analytics the same way they already do for Single.

BaseService already has a protected snitchToAnalytics(single, task), marked with @JvmName("snitchSingleToAnalytics"), that forwards to the extension on v_2. The class also has an extension snitchToAnalytics on o_2 and, probably, one on b_2. Subclasses, and probably Java callers, that prefer the non-extension call style have no entry point for those two types. I'm adding the same thin forwarders for o_2 and b_2 rather than changing the extensions, so existing callers keep working.

Each overload gets its own @JvmName, "snitchObservableToAnalytics" and "snitchCompletableToAnalytics". The generic o_2 overload and the existing o_2 extension both erase to the same two-argument JVM method. Without distinct names they would clash in bytecode, matching how the Single version avoids it. The Completable version is non-generic and returns b_2. I still need to confirm a b_2 snitchToAnalytics extension exists before the forwarder compiles. Tests should check that each wrapper produces the same analytics event as the extension for success and error.